The flush-and-release step of the audio encoding thread has its whole try/catch/finally wrapped in a stray bare block with no condition in front. It adds an extra level of indentation and looks like an `if` or other guard went missing, which confuses anyone reading or changing the shutdown path. Please remove the wrapper so the release logic reads plainly. Behaviour must stay exactly the same: the leftover MP3 data is written, the output stream and LAME are closed, the right failed or complete event is posted, and the exception flag is reset.

Right now the method posts the start-record event, then calls `LameUtil.flush(mMp3Buffer)` and stores the count in `flushResult`. After that comes an anonymous block holding a try/catch/finally. The try writes the buffer to `mFileOutputStream` only when `flushResult > 0`, and the catch sets `bException` on an `IOException`. The finally closes the stream if it is non-null, calls `LameUtil.close()`, and posts either `SMSAudioRecorderFailedEvent` or, after the duration tracking call, `SMSAudioRecorderCompleteEncodeEvent`. It then clears `bException`.

The enclosing braces do nothing. `flushResult` is declared before them. The only names declared inside are the catch parameters, which are already scoped to their own clauses. So the block limits no variable's lifetime and controls no flow. It just reads like a dropped condition, and a reader has to check whether one is needed. I remove the braces and shift the try/catch/finally out one level, with the same statements in the same order.

The code itself suggests another option: put a real condition there, such as making the whole block depend on `flushResult > 0`. I'm not doing that. The finally has to run every time, because it closes the stream, releases LAME, and posts the event that callers wait for. Putting a guard around it would skip cleanup and notification whenever there is nothing left to flush. The write is already guarded inside the try, so no further guard is needed. This should remain a layout-only change.

There are no new edge cases, because the control flow is the same. A write failure, a close failure, or both still set `bException` and produce the failed event. A clean run still produces the complete event with `recordFilePath`, `recordDurationTime` and `conversatonUserId`. Nothing else in the file or project has to change. If there are tests for this path, they should check three things. When the write or the close throws, exactly one failed event is posted. On success, one complete event is posted with the values set earlier. `bException` is false afterwards, so a later flush does not inherit a stale failure. Those tests should pass unchanged.